In the chat-style adapter for `Hdxx` rows, the local variable holding the current row is called `activity`. Each row is really a message: it has a sender, a send time, a kind (text, recording or picture) and content. The name is misleading, especially in Android code where "activity" already means something else, and it makes `getView` harder to read. The same kind of leftover naming shows up across several list adapters. The variable should get a name that says what it holds, and rendering must stay exactly as it is.

In this adapter's view method, `mList.get(position)` returns an `Hdxx`, and it is stored in a local named `activity`. That local is used all through the method. Its `getSfbr()` picks the right or left layout for a new view, and `getFsr()` fills the sender name. `getXplj()` decides between loading a head image and falling back to `rjwh_default_bg_pic`, and `getFssj()` sets the time. `getXxlb()` selects the text, recording or picture branch, and `getNr()` and `getNrcd()` supply the content and the recording length. Nothing about the object matches "activity". Judging by the layout names and these branches it is a chat message, so I will call it `message`.

This is a rename of a single local, so I prefer it to anything broader. Renaming the `Hdxx` getters or the class itself would give more readable names. It would also touch the model and every other place that uses it, and those places still need a look before anyone does that. The inline comments already explain the odd field codes, so the local name is the only part that actively misleads. The `path` local keeps its name and still holds `getNr()`. It is passed to `VoiceClickListener` and `ImageClickListener` as before.

I need to be thorough because the local is read in many places: the layout choice inside the `null == convertView` block, the sender name branch, the head image block, the time, the three message-kind branches, the recording length text, and the picture URL. A rename cannot change any condition. The `"0"`, `"1"` and `"2"` checks, the `"1".equals(xh)` check that hides the name, and the URL prefix all stay the same. One easy mistake is to miss a single use. In that case the code would not compile, rather than fail quietly, so a clean build is the first check. I am also making matching renames in sibling adapters so they read consistently: `article` for `Gzhxx`, `menu` for `OaMenu`, `teacher` for `TeacherBean`, `cook` for `Cook`, and `context` for the field in `GridTextViewAdapter`.

No behaviour changes, so nothing new needs testing. An existing or simple adapter test would still help to show nothing shifted. It should check that a `"0"` sfbr row inflates the right-hand item and that a text message shows `getNr()` in the text view while the picture and voice views are gone. It should check that a recording shows the length followed by the prime mark, and that a picture row builds its URL from the resource prefix plus `getNr()`. Running the same checks before and after the rename should give the same results.